Several tests hand-build their AppNavigator fakes with raw java.lang.reflect.Proxy calls, each repeating the class loader, the cast, the trailing null return and its own null handling of args. The store-details view model test should record opened URLs without this boilerplate, the same way the other tests do.

Right now StoreDetailsViewModelTest creates its AppNavigator through Proxy.newProxyInstance with javaClass.classLoader. The handler appends args!![0] to opened when the method name is openUrl, returns null, and the result is cast. Other tests repeat the same pattern, but some use args?.firstOrNull() and some use args[0] directly. That is because the JDK passes null args for methods with no parameters. The bff package already gives us noOp and localBff, so a recording counterpart there, which I'll call calling<T>, fits better than yet another private proxy helper like the one in ForcedUpdateViewModelTest.

The helper should pass the handler a non-null args array, probably empty when there are no parameters, so callers can drop the !! and ?. forms. It should take a lambda whose result is ignored, so callers don't end with null. Its return values should probably match what noOp already gives back, so it needs a check against noOp. Primitive-returning methods and Object methods like hashCode and equals, which Koin may call, also need a look. Here the call site loses the Proxy import and gains bff.calling. The existing assertions on opened stay as the check that openUrl is still captured.